After reset(), the generated Epoxy cell models put non-null fields back to null: ScoreCellModel_'s playerId and winsDrawnsLoses, and similar fields in other cell models. A recycled model should match a freshly constructed one: empty strings and empty collections, not null. Otherwise code that assumes non-null values can fail on reuse.

Right now ScoreCellModel_.reset() sets every field to null, 0 or false before it calls super.reset(). For playerId and winsDrawnsLoses that is probably not what a new instance holds. Those fields are most likely declared non-null with empty defaults, so a reset model ends up in a state that construction never produces. A comment even argues that a null list is fine because equals, hashCode and toString handle it. But that says nothing about the binding code or anything else that reads the field. The fix is to reset playerId to "" and winsDrawnsLoses to Collections.emptyList(). I should not add null checks at the places that read them, because the contract of reset() is "as new." The nullable fields stay null: score, order, leagueTip and click.

The comment should now say "empty, null, 0 or false," and the old note about the null list goes. ChatMsgCellModel_ and MatchCellModel_ get the same treatment for their string, list and map fields. Other models still need a check. A test should reset a populated model and assert it equals a new instance.